The window titles are written out as literal text in several places: the stage setup code and the custom title bars of the main and database windows. AppConfig already defines the main title, with a comment warning that AppStartup repeats it. Editing one copy leaves the others behind, so a window's title and its title bar can drift apart. Each title should come from a single place.

At present AppStartup sets the OS-level stage title from string literals. Both the startup stage and the main stage get "ChenER建模工具 - 绘图", and the database stage gets "ChenER绘图 - 数据库客户端". MainController and DBController each build a TitleBar and repeat the same literals for their stages. AppConfig holds MAIN_STAGE_BASE_TITLE with the same main text, plus a comment admitting that AppStartup duplicates it. So there are four copies of the main title and two of the database title. Nothing ties them together.

I'll point every stage title and every title-bar title at AppConfig: MAIN_STAGE_BASE_TITLE for the startup and main stages, and DB_STAGE_BASE_TITLE for the database stage. I still need to check whether that second constant already exists in AppConfig, and add it with the current text if not. The startup stage currently shows the main title, so keeping it on the main constant preserves its behaviour. Once no literal copy remains, the warning comment in AppConfig becomes false and should go.

A test should check two things for both the main and database windows. Each stage's title should equal its constant, and the TitleBar text should equal the stage title. If one copy is ever changed again, that test catches the drift.